The shared Robolectric test base only knows how to start the app and wait for the shop screen. Tests that walk through screens have to repeat the same steps each time: tap a view, let the fragment transactions run, then look up what the main screen is showing. Tests also cannot change data on the stub back end behind the app's back, for example to simulate another device editing an order. The test base should offer these steps, with server calls signed the same way the app signs them.

Today the test base starts MainActivity and waits with idleUntil until mShopActivity is set. Anything after that is left to each test. A click under Robolectric does not run the fragment transactions it starts until the main looper idles. So every test that calls performClick has to remember to call shadowOf(Looper.getMainLooper()).idle(). Then it has to ask getSupportFragmentManager() for the fragment in R.id.rl_content. I want a small click(root, id) helper and a shown(main) helper. shown also idles first, so a pending commit can't return a stale fragment.

For server-side changes, I could build the URL by hand in each test. But the back end probably checks a signature or parameter format that RequestParams produces. Copying that logic would drift away from the app's own code. So serverGet fills a RequestParams from alternating key/value strings and calls parseString on the stub server's base URL, http://127.0.0.1 with the test port plus /o2sh/ and the path, passing false. I am not fully sure what that flag controls, so I still need to check parseString before relying on it. The helper then reads the whole body with a Scanner using the \A delimiter. An odd number of arguments silently drops the last key, which is acceptable for a test helper. It runs off the main looper with a plain URL connection, so it doesn't depend on the app's networking.

Nothing else needs to change. The tests that use these helpers should check that a server edit made through serverGet appears on screen after the next refresh.